The phone-confirmation screen writes out its own view model factory: an anonymous ViewModelProvider.Factory with an unchecked cast and a suppressed warning. Other screens in the auth SDK already get their view models through a shared helper on the base fragment. This screen should build its store the same way, without the duplicated factory and cast.

PhoneConfirmFragment keeps a viewModelFactory that is an anonymous ViewModelProvider.Factory. Its create(modelClass) builds the PhoneConfirm store through createStore and casts it to T under @Suppress("UNCHECKED_CAST"). BaseFragment already has viewModelOf, which wraps the same kind of anonymous factory inline. I can't switch this screen to viewModelOf, though, because the screen keeps a factory object that is probably handed to something that takes a factory. So I add a protected factoryOf(create: () -> ViewModel) to BaseFragment that returns the factory and holds the single unchecked cast. Then I point viewModelOf at it so the cast lives in one place.

In the fragment, viewModelFactory becomes factoryOf with a lambda that calls createStore with the same arguments: the "PhoneConfirm" name, State.Content(), the business logic built from serverTimeRepository, and the command processor built from the three repositories. The as T cast and the ViewModel and ViewModelProvider imports then go away. Behaviour should stay the same: every request to the factory still builds a fresh store, and the modelClass argument is still ignored. A test should check that the factory yields a PhoneConfirm store whose initial state is State.Content.